NetworkCallback is used everywhere as the callback type for validateAndCall and validateAndCallWithoutProgress, but it is an abstract class, so every caller has to write a constructor call when creating an anonymous callback, and a callback object cannot also extend another base class. Callers are already inconsistent: the passenger list view model writes it without a constructor call and passes it under a different argument name. NetworkCallback should be a plain interface, and every call site in the restaurant, retail, seats, passenger and outlet screens should build against it.

Today each call site except the one in PassengerListVM creates an anonymous subclass with `object : NetworkCallback<...>()`. That works only while NetworkCallback is a class with a no-argument constructor. In this view model that covers loadProfileDetails, the restaurant details request, the transaction fees request and the food order processing info request. The same pattern repeats in RetailStoreDetailVM, SeatsPagerFragment, RestaurantListFilterVM, PassengerSelectVM and OutletListVM. PassengerListVM already drops the parentheses and passes the callback as `networkCallback =`, while SeatsPagerFragment passes it as `callback =`. So that file is probably out of step with the declaration.

I'm turning NetworkCallback into an interface rather than keeping the class and patching PassengerListVM alone. Nothing at these call sites seems to need constructor state, and an interface lets a callback sit next to another supertype. The cost is that every `NetworkCallback<...>()` must lose its parentheses, here and in the other files. In PassengerListVM the named argument must also become `callback`.

I still need to check the declaration itself. If the abstract class gives default bodies for failure or error hooks, the interface must keep them as default methods. Otherwise anonymous objects that override only onSuccessResponse stop compiling, or silently lose behaviour. Any field or init logic in the class has to move somewhere else. Java callers, if there are any, need a look too. A test should confirm that onSuccessResponse still runs with the response, including null data such as the cleared lists and the replaced profile. It should also confirm that the failure path still reaches the default handling when a caller does not override it.